Nothing checks that our Opus SDP tuning writes a well-formed fmtp line. A stray separator or nameless parameter could slip in unnoticed and make a peer reject or misread the offer. Every written parameter should have a name, whether or not the offer already carried an fmtp line for Opus.

`tuneOpusSdp` rewrites the Opus fmtp parameters for payload 111. It has two paths: merging into an existing `a=fmtp:111` line, or creating one when the offer has only the rtpmap. The likely ways to go wrong are a leading or doubled `;`, or an empty segment left when existing and new parameters are joined. Any of these yields a parameter with a blank name. I am not changing the tuning code. I want a test that pins this down for both paths, so it belongs in `CallEngineTest` next to the other engine checks.

The test feeds one offer with `minptime=10;useinbandfec=1` already present and one with no fmtp line. It pulls the rest of the `a=fmtp:111` line from the output. It then asserts that each `;`-separated piece has a non-blank name before `=`. Using `!!` on the match also requires an fmtp line to exist after tuning in both cases. I pass the fmtp text as the assertion message so a failure shows the bad line. The test checks structure only, not which parameters or values the tuning chooses.